In the "my published" list, rows behave oddly once any row has been swiped open. When a recycled row view is reused for another item, it can show up still slid over, and a row without a thumbnail URL can show the previous item's image. The single adapter-wide "menu open" state also goes stale, so touching a different, closed row acts as if its menu were open. Each row should always render closed with its own image or the placeholder. Touch handling should reflect the actual state of the row being touched.

The adapter reuses row views through bindViewHolder, but nothing there resets the horizontal offset of rl_trace_item. A row that was swiped open keeps its translation when its view is recycled for another item, so new data appears half slid. The same recycling causes the image problem: Glide loads only when getTransparentThumbnailUrl is non-empty, so an empty URL leaves whatever the reused ImageView last displayed.

I want to reset the translation to 0 at the start of binding so every bound row starts closed. For the image, I'll add an else branch that loads the bg100100 placeholder through Glide rather than setting it directly on the view. Going through Glide probably also stops any request still pending on that ImageView from landing later and overwriting the placeholder.

The swiped flag is one boolean shared by all rows. It is cleared only by the sort button and the close animations, so after one row opens, another row's touch inherits a stale true. I could track open state per item. A simpler fix fits the existing design: on ACTION_DOWN, set swiped from the touched view's own getTranslationX() being non-zero. The flag then describes the row under the finger at the moment it is used, and I'll update the field comment to say so. This assumes v in the touch listener is the view whose translation gets animated; I need to confirm that.

Tests should pin down three things. A recycled, previously opened row binds closed. An item with an empty URL shows the placeholder. Touching a closed row after another row was left open is treated as closed.